The spot player screen calls its libraries through names that are hard to read and no longer match what the rest of the project uses. Examples are the Rx composition and subscription calls, the CompositeDisposable calls, the event-bus register and unregister calls, the adapter calls, the logging helper and the player listener package. Neighbouring screens are being moved onto the libraries' readable public API. This screen should follow so it builds against the same dependencies and keeps working. Its behaviour should stay the same: progress updates, recommendations, comments, posting a comment and cleanup on pause and destroy.

Today this activity drives its requests with calls like `x0(RxSchedulers.applySchedulers())` and `n6(new BaseSubscriber...)`. It fills its CompositeDisposable with `b` and empties it with `e`, registers on the bus with `BusUtils.v` and `BusUtils.D`, logs through a class called `i0_2`, and feeds the recommend adapter with `a` and `b1`. What these names mean is unclear from the names alone. The other files moving at the same time, the comment fragment, the subscribed-spots fragment and the spot group activity, are switching to `compose`, `subscribeWith`, `add`, `clear`, PtrFrameLayout and the BaseQuickAdapter names. This screen will probably stop compiling against the shared types unless it does the same.

The need is consistency with the real API surface. BaseSubscriber's failure callback is now `onFailure(String errorCode, String message)`, so every anonymous subscriber here has to override that and not `onError`. If I don't, the override probably has no matching method to override, and the abstract callback is left unimplemented. The music listener interface lives in the `player` package now, its callback is `onPlayProgress(long, long)`, and MusicSpotPlayerService exposes `addProgressListener`/`removeProgressListener`. I also need `showToastResource` for the string-resource toast after a comment is posted, and `LogUtils.e` for the spot-info failure.

I could wrap the old names behind local helpers to keep this file's changes small. But the other screens are going straight to the library names, and helpers would keep the unreadable layer alive in one place. So I rename at each call site: `compose`/`subscribeWith`, `add`/`clear`, `register`/`unregister`, `setOnItemClickListener`, `setList`. The structure stays as it is. The `addDisposable` guard on `isDisposed` stays, the `onDestroy` cleanup still runs before `super.onDestroy()`, and the listener and bus pairing between `onResume` and `onPause` keeps its order. On resume the progress listener is added before the bus registers, and on pause the bus unregisters before the listener is removed.

Several behaviours should carry over unchanged, and I'll check each. `onPlayProgress` must still return early while `isTrackingTouch` is set, so the seek thumb isn't yanked from under the finger. The spot-info request still returns immediately when `musicBean` is null. The recommend and comment loads still bail out when `spotInfo` is null. Recommend and comment-list failures stay silent, so a failed load keeps the previous data. `setList(result.getData())` receives the same argument as before. I'm not changing how a null data list is handled, but it is worth a look separately. `sendComment` still drops empty text before any request. I should also confirm that `clear()` cancels the pending requests the way the comment above it describes. The comment's wording about the container being disposed may need a look.

Beyond this file, the listener interface, its package and the service's listener methods all have to agree. Any other implementer of the old progress callback needs the same rename, and BaseSubscriber and the base activity must actually declare `onFailure` and `showToastResource`. I should grep for remaining references to the old `listener` package and to `addPlayerListener`.

For testing, the first check is that the module compiles. Beyond that, a test should pin down several things. While the activity is resumed, progress pushes reach `onPlayProgress` and move the bar, and they are ignored while a drag is in progress. After pause, no further progress or bus events arrive. A successful comment post shows the success toast and triggers a reload of page 1. Destroying the activity with a request in flight does not deliver the response to the finished views. Tapping a recommendation opens the detail screen for that item's id.